SimpleResource is written against opaque types and calls, c4.u_2 and w4.k_2.d, with overrides named b, c and d. Nobody can tell which interface it fulfils or what each method is for. It should read as the Glide resource wrapper it is, with no change in behaviour.

Today SimpleResource implements u_2<T>, which is unclear. It checks its value for null through w4.k_2.d. Its b() does nothing, c() always returns 1, and d() returns the value's runtime class. Those shapes match Glide's Resource contract, with recycle, getSize and getResourceClass. The null check probably matches Preconditions.checkNotNull. So I can implement the real Resource interface and give the overrides their proper names. I will keep the bodies exactly as they are. That includes the constant size of 1 and the runtime class that may be a subclass of T. Both are existing behaviour, and I keep the comments that note them.

The same renaming will run through the code around it. IdentityTransformation will speak Transformation and Resource, and it passes resources through unchanged. Every caller of b(), c() or d() on this class has to move to the new names, and I still need to check those callers. A test should confirm that a null value throws on construction. It should also show that getSize returns 1, that getResourceClass returns the value's actual class, and that recycle leaves the value in place.